The review prompt mishandles the case where no hint has been stored yet. Only the default, animation and no-hint states are handled. A missing hint should behave like the no-hint state and skip the feedback-status check, so the prompt still gets its chance.

Today ReviewPromptManager imports DefaultHint, AnimationHint and NoHint as types. It decides requiredFlagsOk with a `when` over hintState. DefaultHint and AnimationHint await contentRepository.listenForFeedbackStatus(), and NoHint yields true. Nothing covers a state where no hint was ever stored, which is probably a null hintState. I want to refer to the hints through their INSTANCE values instead, importing each under its old name with `as`, so the branch labels read the same.

Once the branches compare against values, the compiler can no longer treat the `when` as exhaustive. It needs a fallback anyway. I use `else -> true`, which covers both NoHint and the missing-hint case, and I update the comment to say so. The only other option is an explicit null branch, but that still needs an else, so folding the two is simpler. The downside is that any hint added later also skips the check silently, so new hints need a look here. A test should show that a missing hint proceeds without querying feedback status, while DefaultHint and AnimationHint still require it.